When a user signs in with phone and SMS code and leaves the login screen before the server answers, the late answer should not crash the app or touch the destroyed screen. The app must stay stable when users back out mid-request.

The existing sign-in test in AccountsTest only covers the happy path: type the phone, request the code, type it, log in, then check the stored phone, token and vipinfo preferences. Nothing checks what happens when the login reply lands after LoginActivity is gone. The presenter callback probably still points at the old activity and its views, so a late reply can crash or update a dead screen. I still need to check how the presenters hold their views and fix that part, along with the same pattern on the profile side.

To pin this down I extend the sign-in test. I build a second LoginActivity, fill in the phone and code, and hold the lock on server while clicking comm_login and then pausing, stopping and destroying the activity. That probably keeps the test server from replying until the screen is torn down. Then finishRequests lets the late reply arrive, and the test passes only if nothing blows up.